The class that re-runs CardAddContent with its captured arguments no longer fits the way the rest of the feature code calls composables. It passes a Composer and hand-built change flags, and it uses argument names that no longer match CardAddContent's parameters. It should behave as an ordinary composable lambda that calls CardAddContent with the current parameter names. That keeps it compiling and readable, and in line with the other re-run lambdas being converted.

Today CardAddContentComposable implements a two-argument function over a nullable Composer and an Int. Its imports come from packages named f1 and z1, and the reason for those names is unclear. In invoke it ignores the incoming Int and calls CardAddContent with every captured value plus the composer. It also passes three flag words: changed with bit 0 ORed in to force the re-run, and changed1 and changed2 each passed through updateChangedFlags. The comment already warns that all three must stay in step with CardAddContent's parameter list, which makes it fragile. The named arguments state, onCardAddClick, onCloseClick and onViewStateChange also differ from CardAddContent's cardAddState, onAddCardClick, onBackButtonClick and onEvent.

I could keep the Function2 shape and only fix the names, but that still leaves composer and flag handling in hand-written code. Instead I'll make the class a @Composable () -> Unit with a @Composable invoke and let the compiler thread the composer. I'll switch the imports to androidx.compose.runtime.Composable and androidx.compose.ui.focus, and map the captured callbacks onto the new parameter names. The forced-recompose bit goes away, so skipping is now left to the runtime. The changed fields stay in the constructor but become unused. Any caller that invokes the object with a composer and an Int still needs a look. A test should show that invoking it inside a composition renders CardAddContent with the captured state and input strings. It should also show that the add, close and view-state callbacks reach onAddCardClick, onBackButtonClick and onEvent.